Anime titles can only be fetched from the local database by their exact stored url, and only from a coroutine. Callers that hold just the path part of a title's address cannot find the saved anime entry. They need a plain blocking lookup that finds the anime title whose stored url ends with that path, as manga already gets.

Right now AnimeInfoDao offers getAnimeInfo, a suspend function that runs `SELECT * FROM animeInfo WHERE url = ?`. That needs the full stored url, and the stored value probably includes a scheme and host the caller may not have. The manga DAO is getting a suffix lookup, and DownloadedChapterDao is getting a check that matches mangaUrl with `LIKE '%' || ?`. Anime should match that approach. I bind the path and build the pattern in SQL with `'%' || ?`, so no string is concatenated in Kotlin. I keep it non-suspending, guarded by assertNotSuspendingTransaction, read with roomQuery, and convert the row with __entityCursorConverter, the same shape as MangaDao's version.

There are edge cases. LIMIT 1 means that if several urls share the suffix, only one comes back, and without an ORDER BY which one is not fixed. An empty path matches any row. A `%` or `_` inside the path acts as a wildcard. SQLite LIKE also ignores ASCII case by default. A test should cover three things: a stored full url is found by its path, an unrelated path returns null, and the cursor and statement are released in both cases.